When engine statistics from another source are merged in, the combined average execution time is a plain mean of the two averages and ignores how many executions each side completed. So 10 ms over 1 run merged with 20 ms over 99 runs reports 15 ms. The merged average should reflect every completed execution equally (19.9 ms in that case), so aggregated monitoring figures are trustworthy.

The merge block adds the other side's completed count to numExecutionsCompleted, then sets avgExecutionTimeMillis to the sum of the two averages divided by 2.0. That weighs a source with one run the same as one with ninety-nine, which skews the figure whenever the counts differ. The fix is a count-weighted mean: take this object's completed count before adding, take the other side's count, add them, and set the average to (own count × own average + other count × other average) divided by the new total. I compute the weighted value from the averages the two sides already expose rather than tracking a running total of execution time, since that keeps the change inside this block.

Capturing ownCompleted before the += matters, otherwise this side's weight would include the other side's runs. If both counts are zero the total is zero, so I skip the division and leave the average alone rather than producing NaN. If only one side has runs, the result is simply that side's average. The comment's example needs updating to 19.9 ms. Tests should cover the 1-run/99-run case giving 19.9, a merge where both sides are zero leaving the average unchanged, and a merge into an empty object taking the other side's average.